In the accession agencies result list adapter, the line that sets the certification label on tv_vetify is missing a space before the "未认证" string in its else branch. The spacing should match normal Kotlin style so the line reads cleanly, with no change to what it does.

Right now the binding code sets tv_vetify to "已认证" when certificationState equals 4 and to "未认证" for any other value. The same check drives the selected state of both tv_vetify and iv_vetify. The else branch has its string written directly against the keyword with no space. That compiles, but it stands out against the house style and makes the condition harder to scan. This is purely a formatting problem. The comment above the line spells out the rule that only state 4 counts as certified, and that rule is fine as it is.

I'm only adding the space, and I'm not pulling the repeated certificationState==4 check into a local value. Pulling it out would widen a whitespace fix into a refactor. Behaviour stays the same: the same two labels for the same condition, and both isSelected assignments untouched. No new test is needed beyond whatever binding tests already exist. Those should still show "已认证" for state 4 and "未认证" otherwise.